In PrintProbeF, printSecondMarker and printFifthMarker never print their marker lines. Each computes a throwaway remainder whose divisor is a value XORed with itself, which is zero. Every call therefore ends in an ArithmeticException, and callers have to deal with it. These probe methods are meant to compute a dead value and then print a fixed string, so all seven should print their line and return normally. The class documentation should then stop describing two of them as failing.

Right now printSecondMarker computes -5 % (6 ^ 6) and printFifthMarker computes 7 % (0xfffffffa ^ 0xfffffffa). Any value XORed with itself is 0, so both throw before they reach System.out.println. The class Javadoc says outright that only these two fail. Both methods also carry doc comments saying the unchecked exception reaches the caller. printFirstMarker already follows the intended pattern: its divisor 0xfffffffd ^ 4 is -7, so 7 % -7 is 0 and it prints.

I could wrap the remainder in a try/catch or delete the dead local. Keeping the expression shape and fixing only the divisor is the smaller change and matches the sibling methods. Changing the second operand by one, to 6 ^ 7 and 0xfffffffa ^ 0xfffffffb, gives a divisor of 1. Anything % 1 is 0, with no sign or overflow concerns. deadMod stays unused, as it is in the other methods. The same zero-divisor pattern appears in other probe classes, such as ArithProbeB's ~-1, RoutineGroupE, and MessagePrinterFive/Eight. Those get the same one-off-operand treatment and their docs get cleaned up too. I'll rewrite the class doc to say each of the seven methods prints its string and drop the method comments about propagation. The remark in printFirstMarker that contrasts it with the zero-divisor methods also has to go.

A test should redirect System.out, call printSecondMarker, restore the stream in a finally block, and assert the output is exactly its marker followed by System.lineSeparator(). That check confirms the method no longer throws and prints the right line. printFifthMarker could get the same check.